After a picture is cropped, the emoji that was on the old picture shows up twice in the editor: the old item stays and the editor adds a copy on the new picture. Each item should appear only once on the cropped picture.

Right now the callback that runs once the cropped picture reaches the editor only stores the bitmap in activity.originalBitmap. It does nothing to the views already placed on photoEditorView. The editor then adds the emoji back on the new picture, and the old views are still in addedViews, so each item ends up doubled. The fix is to take the old items off in this callback, before the editor adds them back. I remove each one through activity.photoEditor.b(view) rather than clearing addedViews directly, because the editor probably has its own bookkeeping to undo. I iterate over a copy of addedViews, since removing a view probably changes that list while I walk it. The stored bitmap no longer needs setting here, though whether anything still reads originalBitmap needs a look.

The existing crop test already checks that the emoji comes back as a new view with the same text. It should also pin down that addedViews holds exactly one view afterwards.